Dropped seeds such as oak acorns can take root on their own: when one lies on suitable ground next to another item, it sometimes turns into a sprout. That planting should only ever happen in the server's world. The client keeps its own copy of the level, and a seed lying there must never place a sprout block, or the two sides fall out of step. No test checks this today, because the planting tests can only run against a server level. The client case should be covered next to the other "no sprout" cases, so that a regression shows up.

The planting tests go through a `drop` helper in two overloads, and both take a `ServerLevel`. The helper sets ground at `DROPS` spots 8 blocks apart, drops the seed at each one (twice by default), runs the ticks and returns the block on each spot. Because of that parameter type, the whole suite can only run the procedure on the server side, so a client level can't be tried at all. The existing "no sprout" test covers five cases: the rule switched off, sand, a nearby sapling, a lone seed and the seed being picked up. It says nothing about which side of the game is running.

My fix is to widen both `drop` overloads to `Level`. I'd rather do that than add a separate client-only helper. The body only places blocks, spawns item entities and ticks through the host, so one helper can serve both sides without a copy that would drift out of step. The `set` and `at` helpers it calls, and the way entities are spawned and ticked, need a look to be sure they accept a plain `Level` and not a `ServerLevel`. I also still need to check that the planting procedure itself skips work when `isClientSide` is true. If it doesn't, the new test should fail, and the procedure needs a server-side guard before it places any block.

The new case builds a `ClientLevel` from `ModHost.biome("plains")` and drops acorns on grass. It uses the two-per-spot overload, because a lone seed already stays a seed for its own reason, and this case has to isolate the client side. It runs 170 ticks and asserts that every spot is still air, with the message "the client's copy of the level". I'm putting it inside the existing "no sprout" test and adding "OnTheClient" to the test's name, since it is one more no-sprout condition.

There are edge cases to keep in mind. A pass could be hollow if the client level's game rule defaults happen to disable planting, or if items never tick there at all. I need to confirm that the same setup on a server level with the rule on does produce sprouts, so the check is really about the side. That positive case is probably already covered elsewhere in this class. `DROPS` is 100 and each roll is 15%, so the chance of all spots missing by luck stays negligible. The test should pin down one thing only: no block changes on the client.